The chart-update path in ChartBaseActivity casts chart.getData() to LineData over and over. This is noisy and hides what the code does. Those casts should no longer be needed, since the chart is typed for line data. The update behaviour must stay exactly the same.

On later refreshes the code checks whether chart.getData() is non-null and has at least one data set. If so it refreshes the limit line, replaces the entries of the first data set, and tells the data and the chart that things changed. Each call to getData() after the null check is wrapped in a cast to LineData. This is probably because the chart field or its getData() return type has been declared too loosely. Once the chart's declared type carries the line data type, getData() already returns LineData, and the casts are just clutter. I drop them and call getDataSetCount(), getDataSetByIndex(0) and notifyDataChanged() directly.

I keep the cast of the first data set to LineDataSet. The code needs setValues on it, and the return type of getDataSetByIndex might still be an interface. Whether it is still needed is worth a look. The chart field's declaration, and any subclasses or other places that relied on the raw type, probably have to be tightened so this compiles. The existing behaviour of the first call and later calls should stay the same. The transparent second set stays as it is.